In the forgot-password screen, the HTTP helper `makeServiceCall` names its `List<NameValuePair>` argument `json`, even though it holds name/value pairs that get form-encoded or added to query strings. The misleading name makes the request code hard to read and easy to misuse. The argument needs a name that says what it holds, with no change to how requests are built or sent. This is part of a wider cleanup of misleading local names.

`makeServiceCall(url, method, json, jsonStr)` branches on POST, GET and DELETE. For POST with a non-null list, it wraps the pairs in a `UrlEncodedFormEntity`. For GET, it formats them with `URLEncodedUtils.format(..., "utf-8")` and appends them after a "?". For DELETE, it formats them with "UTF-8" and concatenates them straight onto the URL. Nothing here treats the list as JSON, so calling it `json` next to a real `jsonStr` argument suggests the wrong thing. I am renaming it to `params` and updating every reference in the three branches. This is the same kind of rename happening in the other screens, such as `auth` becoming `apiendpoint`.

Java parameter names are invisible to callers, so call sites need no edits, and the null checks and all three encoding calls behave exactly as before. I am keeping the scope to naming only. The POST path still pairs a JSON Content-Type header with a form-encoded body, and the DELETE path appends the query without a separator. Both deserve their own review instead of being mixed into a rename. A compile check covers the change. A quick run of the forgot-password request should confirm the same request goes out as before.